In the login screen, the text field that holds the login name is held in a variable called `bounds`. The name suggests a layout rectangle, not a field, and that makes the setup code harder to follow. Give the field a name that says what it is, with no change in behaviour.

Right now the code builds a TextBox with the title font, places it one character width in from the left, and makes it two character widths narrower than textBox2 while matching its height and posY. It sets the text to resources.login and adds it as the only child of group3, which is a duplicate of group2 with its children cleared. The variable is called `bounds`, and the comment above the duplicate calls it "the bounds field". Anyone reading it would expect a size or position helper.

I'll rename it to `loginBox` and change the comment to just say "the field". This is only a rename. Position, size, text and the addChild call all stay the same. A separate title variable in MenuScreen is being renamed alongside this. Nothing needs a new test. The existing screen should render exactly as before.